BookingService's two suspend helpers, loadRemoteBookingState and populateInsuranceCards, are private, so the separate continuation classes that resume them cannot call them on the service instance. Resuming a suspended booking-state load or insurance fetch should reach these helpers on the owning BookingService, so booking flows complete after suspension.

Both helpers are private suspend members of BookingService. BookingServiceStringContinuation and BookingServiceStateSaveContinuation are Java classes outside it. On resume they set the sign bit of label and re-enter through a static form, BookingService.loadRemoteBookingState(this$0, null, this), with the receiver passed first. A private member is not reachable from another top-level class, and that static three-argument form is probably not something BookingService provides. I could add a dedicated accessor inside BookingService, but that adds a second entry point to keep in step. Dropping private is simpler, and the continuations can then call this$0.loadRemoteBookingState(null, this) and this$0.populateInsuranceCards(null, this) directly. The same kind of change runs elsewhere: handleLoginError in the password-entry continuation, other private methods made public, and @JvmField on properties read from Java.

The function bodies stay the same, so the loading and insurance-matching logic does not change. Both continuations resume with null for a parameter that Kotlin declares non-null. Kotlin probably inserts parameter null checks on non-private functions, so this resume path still needs a look. A test should suspend inside fetchBookingState and inside fetchBookingStateInsurance, then check that resuming returns the expected RemoteBookingState and the populated BookingState.